Command handlers read proto extensions by reaching straight into the message's `extensions` storage and the extension's `descriptor` and `defaultValue` fields. Every handler should read extensions through one shared accessor instead. Internal changes to extension handling can then happen in one place, and behaviour stays the same.

Right now `EngagementPanelController5.execute` gets its extension from `ProtoExtensions.checkIsLite` and registers it on the command. It then calls `command.extensions.getExtension(extension.descriptor)` and falls back to `extension.defaultValue` when the result is null. Other handlers do the same thing through differently named helpers: `ProtoChecks`, `ProtoMessageBase`, and `ProtoExtensions`. Each of them also touches `extensions.hasExtension` or `hasField` directly. That ties every caller to how a message stores its extension fields.

I'll route these calls through `ExtensionAccess`. The lookup goes through `checkIsLite`, the read through `getField(message, extension)`, and presence checks through `hasField`. The default value comes from `getDefaultValue()` rather than the raw field. I keep the `registerExtension` call and the null-check-then-`convertValue` logic exactly as they are, so an absent extension still produces the default `ComplexCard` and never null. The other handlers need the same edit, and I should search for any remaining direct `.extensions` reads. A test should cover two cases: a command without the extension, which should give the default instance, and a command with it set, which should give the converted value.